When the connection to the file server drops or a transfer step fails, the client misbehaves. A closed reply stream causes a crash on a null reply instead of being treated as an I/O failure. Failed directory listings and file loads leave data sockets open. A failed passive-mode setup still goes on to read from a socket that is not ready. The client should detect these failures, report them to the user where it already does so, release the data connection, and stop the operation cleanly.

Today reciveReply and the multi-line status loop both call readLine on mReplyer and use the result directly. When the server closes the stream, readLine returns null, and the next string operation throws a NullPointerException. The catch blocks, which only handle IOException, never see it. Throwing an IOException on a null line sends a dropped connection down the paths the code already uses for I/O failures. I prefer that to adding null checks at every caller, since those callers compare the reply with equals and would each need changing.

In the listing routine, GetDataSocket's result is ignored, and the second "227" reply is never checked before the stream is used for LIST. I'll keep the boolean it returns. If it is false, or the reply is not "227", I close the socket (only if it was opened), show the existing "File read error" message, and return. The empty IOException catch also needs to close mSocketDataSocket when it is non-null. Otherwise an exception in the middle of a listing leaks the socket. In the open path, a non-"227" reply shows "Error" but then carries on into LOAD, so it needs to return null. A failed LOAD (not "150") should also close the data socket before returning null. In the save path, the data socket opened for the FIND check is not used afterwards, so I close it right after the reply. That part probably deserves a look at what follows, to confirm nothing later reads from it.

Tests should cover three cases. A server that closes mid-reply should yield an IOException and no NullPointerException. A PASV reply other than "227" should abort both listing and loading, with the socket closed. A LOAD rejection should return null and leave no open data socket.